Several tests that need to recreate a screen open it by hand. They repeat the router call and the activity building that a shared helper already does, so a recreate test can drift from what the normal tests open. Tests that hold a stub-server answer on a path also copy the same latch wrapper into each file. Both should reuse one shared path, so each test states only what differs.

In this test class, openDetails builds the ARouter postcard with patientId and name, applies the extras, navigates, and hands back startNext(PatientDetailsActivity.class). startNext only returns the activity, because it calls setup().get() on the controller. The recreate test needs the ActivityController so it can call recreate(). So it copies the postcard by hand, adds index 1, and builds the activity from nextStarted() itself. That skips the class check on the started intent that startNext makes. The same shape appears in SessionEndTest.

I'll give AppTestBase a startNextController that keeps the class assertion and returns the controller after setup, and make startNext call it and take get(). Here I add openDetailsController with the postcard logic, turn openDetails into a one-line wrapper, and have the recreate test pass card -> card.withInt("index", 1). That reuses the existing ARouterExtras hook rather than adding a second builder. The test still checks the info after the first setup and after recreate. Alongside, I'll move the handler-holding latch into a shared holdAnswers with a 15-second await. The chat test's wait, which has no timeout today, will then be bounded like the others.